The expandable-list adapter in this activity uses one-letter local names such as c, k and g in getChild, getChildrenCount, getGroup and getGroupView. That makes these short methods harder to read and review than they should be. The locals should have names that say what they hold. The adapter's behaviour, including how it handles out-of-range positions, must stay exactly as it is.

Today getChild fills an Object c from groupList and the group's childList when both positions are in range. getChildrenCount counts into an int k, and getGroup returns an Object g. getGroupView also reads groupList into a BeanForGroup g to set txt_group. The logic is fine, but the single letters make each reader stop and work out what the value is. I'll rename them to child, childCount and group. I'm not restructuring anything. I could fold the null checks into early returns, but a rename keeps review trivial and leaves the control flow alone. The existing comment about out-of-range positions still holds. getChild and getGroup return null and getChildrenCount returns 0 when a position is out of range, while getChildView and getGroupView index directly and would throw.

The same cleanup is going on in sibling adapters, such as the birthday and questionnaire adapters, so this file should match them. In getGroupView the new name group doesn't clash with any other local in the lines I'm touching, but I'll confirm the whole method compiles. Nothing outside these methods depends on local names. A test only needs to pin what already holds: getChild and getGroup return null past the end of the lists, getChildrenCount returns 0 for an out-of-range group or a null childList, and in-range lookups return the same objects as before.